The player view no longer compiles against the current player and DLNA APIs. Seeking from the progress bars passes an Int position, but IjkVideoManager's seekTo and DLNAOperator's seekTo now take a Long. The landscape padding code hands the navigation-bar height helper a nullable Activity where a non-null one is expected. The DLNA play listener is created as a subclass of DLNAPlayListener, but that type is now an interface. The view should build again, seek both local and DLNA playback correctly, and keep its fullscreen padding and DLNA callbacks working as before.

Right now every SeekBar's onStopTrackingTouch in this view does the same thing: it takes seekBar?.progress, falls back to 0 when the bar is null, and passes that Int straight to a seekTo call. Two of those listeners drive local playback through IjkVideoManager.mInstance, and two drive a DLNA device through DLNAOperator.mInstance, inside a currentConnectDevice()?.let block. The seekTo methods now take a Long, so the Int argument no longer type-checks. I will wrap the whole elvis expression and call toLong() on it. The null fallback still gives 0, and since progress is an Int there is no precision loss. I could change the callee to take Int instead, but the other callers, for example the audio activities calling IjkAudioPlayServiceLink, convert their Int progress to Long the same way. So converting at this call site is the consistent choice.

In the fullscreen padding code, the view casts getAppCompActivity(context) to Activity? before handing it to DisplayUtils.getNavigationBarHeight. That method now expects a non-null Activity, so I will cast to Activity instead. This turns a possible null into a ClassCastException or NullPointerException at the cast. That only matters if the view is hosted outside an activity context, and it probably never is in fullscreen mode, but I should check that getAppCompActivity always resolves there. The padding logic is unchanged: the bottom edge gets the padding for portrait video and the right edge gets it for landscape.

dlnaPlayListener is declared as an object that extends DLNAPlayListener with a constructor call. DLNAPlayListener is now an interface, so the constructor parentheses have to go. The overrides, such as onDeviceConnectSuccess, stay as they are. I still need to confirm that the interface requires no members this object does not implement. The comment about initialization order after the init block still holds, because I am not moving the declaration.

To test this, drag each of the four seek bars and check that local and DLNA playback jump to the released position. A null seekBar should still seek to 0. In fullscreen, check that the padding lands on the bottom edge for portrait video and on the right edge for landscape. On a device connection, check that the DLNA device name updates in both the inline and fullscreen layouts.